The Help screen is thin. It has a line about the start tutorial, a button that only re-arms the tutorial for the next time the map opens and then leaves Help, and a support note. There are no answers to common questions, no overview of what the app can do, and no way to read the tutorial without leaving. Help should offer frequently asked questions with a way to search them, a description of the features, and the tutorial pages readable in place. The support note should stay at the bottom.

Today `HelpHost` builds one scrolling column: a back button, the title, the `help_tutorial_lead` text, and a button. The button writes `tutorial_seen = false` into `uiPrefs`, clears `_tutorialSeen`, and calls `onClose()`, so the tutorial only reappears the next time the map starts. The `help_support_head` and `help_support_body` texts come last. This is the only reason the screen fetches `rememberSettingsHost()`. A user with a question has nothing to read here, and seeing the tutorial means leaving Help and waiting for the map.

I'm splitting the content into three views behind a `TabRow`: FAQ, features and tutorial. Each view is a list of heading and body pairs built by zipping two parallel string arrays. `help_faq_q` goes with `help_faq_a`, `help_feature_heads` with `help_feature_bodies`, and `tutorial_heads` with `tutorial_bodies`. I render every view with the same code: a `titleSmall` heading, then a `bodyMedium` body. Keeping the text in resources lets translators add or edit entries without touching Kotlin. I considered a separate screen per section, or keeping the reset button and adding a FAQ under it. Tabs keep everything in one place, and showing the tutorial pages inline makes the "see it again at the next start" round trip unnecessary. So I drop the button along with the `rememberSettingsHost()` lookup.

The FAQ tab gets an `OutlinedTextField` for search, plus a clear button that appears only when the query is non-empty. The field's placeholder and icons reuse existing lambda helpers; their names are unclear, and I still need to check that they render the intended text and icons. For matching, I trim and lowercase the query and split it on whitespace. A pair is kept when every word appears in its question or its answer. Requiring all words, rather than any, narrows the list as the user types more. Searching answers as well as questions finds entries whose wording differs from the user's. An empty query gives no words, so `all` is true and the whole list shows. When nothing matches, a `help_faq_none` message appears. The tutorial tab keeps the `help_tutorial_lead` sentence above its pages, and the support heading and body stay at the end of every tab.

Both `tab` and `query` go in `rememberSaveable` so a rotation doesn't reset the chosen tab or the typed search. Zipping truncates to the shorter array. A mismatched translation would silently drop entries, so each array pair must have equal lengths in every locale. Imports for `Tab`, `TabRow` and `stringArrayResource` are needed.

Outside this file, the resources have to exist. That means the tab titles, `help_faq_none`, and the FAQ and feature arrays in every supported language. `tutorial_heads` and `tutorial_bodies` are probably already defined for the map's tutorial overlay, but I'll confirm that. I also need to check whether anything else depends on the `help-tutorial` tag or on Help resetting `tutorial_seen`. Strings that only the old button used may become unused.

Tests should click `help-tab-0`, `help-tab-1` and `help-tab-2` and check that each shows its first heading. In the FAQ tab, they should type into `help-faq-search` and check three cases. A two-word query keeps only entries containing both words, regardless of case. A word from an answer alone still matches. A nonsense query shows `help-faq-none`. Clearing the field should bring the full list back. The tests should also check that the support heading is present on each tab and that `help-back` still calls `onClose`.